Several Compose screens still declare their modifier locals with the unclear type name W.o_2 and chain them with .f(...). The other locals in the same code already use Modifier. These declarations should use the Compose Modifier type and the usual then(...) chaining, so the screens read consistently and are easier to follow and maintain.

In PersonDetailContent, the column modifier is built from t.e_2.d over androidx.compose.foundation.layout.a_2.f with padding, and it is typed as W.o_2. The list modifier is t.x_2.b().f(c_2.a). Other files such as AccountScreen and ChatMessageComposablesKt already hold Modifier.Companion as a plain Modifier. That suggests W.o_2 is probably the same Modifier type under an unclear name, and f is its then combinator. I'm retyping the two locals as Modifier and writing the chain as then(...). This keeps behaviour identical: same modifier elements, same order. I'm not introducing a new wrapper or alias.

I apply the same change across the sibling screens: AccountScreen, ChatMessageComposablesKt, ProfilePhotoContent and FeatureListContent. That keeps the convention uniform, and no call site has to mix both names. I still need to confirm that W.o_2 really is assignable to Modifier everywhere, and that then resolves to the same method as f. Otherwise compilation would fail or the behaviour could change. A test, or just a compile check plus a screenshot or UI check of these screens, should show that padding, fill and list layout render unchanged.